The static initializer in VersionSwitchMap fills its event table through a local named iArr. The name says nothing about what the array holds, so a reader has to trace through the block to learn it is the ordinal-to-case lookup. StopStartEventMap has the same problem. I want the local given a descriptive name in both, with no change in behaviour, so these tables are easier to read and maintain.

The static block allocates an int array sized to Lifecycle.Event.values().length. It then writes 1 through 6 at the ordinals of ON_CREATE, ON_START, ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY. Each write sits in its own try that swallows NoSuchFieldError, so class loading does not fail if a constant is absent. Finally the array is assigned to $SwitchMap$androidx$lifecycle$Lifecycle$Event. Every other slot stays 0, which per the comment covers ON_ANY. The only trouble is the local's name, iArr. I'll call it map, which matches the comment and the field it ends up in. I'm keeping the field's own odd name: code that switches on events probably reads it, so renaming it would mean more than a local cleanup.

The rename only touches the declaration, the six assignments and the final store. The values, the ordinals they're stored at, the order of the tries and the empty catches all stay the same. StopStartEventMap has the same pattern with ON_STOP at 1 and ON_START at 2, so I'll make the same rename there for consistency. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. If any check is worth having, it's that each event's ordinal still maps to the same number as before and unset entries are still 0.